Deleting a download folder's photos or videos from the folder menu removes the files from disk, but the folder's stored image or video records stay behind. Its card stays on the route too, pointing at media that no longer exists. Deleting should also remove the records and the card.

Today DownloadFolderController handles a deletion by passing deleteFiles to the file step and then calling MediaRepository.upsertImage(image) or upsertVideo(video). It writes the record back instead of dropping it. The files vanish, but the row survives, so the folder still lists its images or videos and its card keeps showing on the route. I'll replace the upserts with deleteFolderImage and deleteFolderVideo so the row goes once its files are handled. done still always receives true, whether or not anything was deleted.

FolderMenuTest already waits until the photo files and the boat and puddle files no longer exist. I'll extend it so it also waits for folder(PHOTOS).images to be empty and card(main, PHOTOS) to be null. For the batch video deletion it should wait until both BOAT and PUDDLE have no videos and no cards. That checks both the single-folder path and the select-all path.